The screen, dialog and sheet base classes and the list adapter type their view bindings against an unclear interface, I2.a_2, not the standard AndroidX ViewBinding. The bound should be the library type, so bindings read plainly and work with other AndroidX code.

Right now BaseFragment declares its binding parameter as B : I2.a_2, and its abstract createBinding returns I2.a_2. Subclasses like PaymentButtonsFragment and CardRequest override it with that same return type. BaseVmFragment, BaseDialogBinding, BaseDialogFragment, the adapter delegates and CardAdapter.Holder depend on it too. The hand-written bindings, CardLogoBinding and SuccessBinding, implement it by overriding getRoot, which is the same shape as androidx.viewbinding.ViewBinding. So I'll switch every bound and signature to ViewBinding, and have the bindings implement it, rather than keep a parallel interface or add an adapter.

This has to happen in one pass. Every override of createBinding and every implementer of I2.a_2 must change along with the base classes, or the types won't match. AgreementFragment uses the interface directly as its type argument, so that changes too. I still need to check the rest of the project for any other uses of I2.a_2. Behaviour doesn't change, so a successful compile and one screen inflating its binding are enough to test.